The payment-code test in MeJobsTest stops once the first-choice checkbox is ticked. Nothing checks that tapping a saved code's thumbnail opens a preview that really shows the image. A regression there would go unnoticed, so the test should follow that path too.

Right now the test saves a code image and asserts that the file named by PaymentCodePresenter().getOne() exists. It clicks one_first_choice_cb with performClick and checks that getFirstChoice returns 1. The other tests moving to OnScreen.tap do so probably because a real tap exercises visibility and enabled state, which performClick skips. So I'll extend this test with a tap on the one_pre_img thumbnail on the codes screen and not a bare click.

After the tap I need the intent that codes started for MyPaymentCodePreviewActivity. I'll open that activity with AppRun.open and AppRun.started. Then the preview should actually display the image, not just launch. I'll reach the subsamplingScaleImageView inside the preview's viewPager with OnScreen.reach. That probably fails if the pager never builds its page or the view is hidden. The test should pin down both the navigation to the preview activity and that view being on screen. viewPager needs to be readable from the test, which I still have to check.